The delete-conversation dialog's click listener keeps its dialog fragment in a field named `fr`. That name tells a reader nothing, and it spreads through the Javadoc and inline comments. Other small listener classes in the code base have the same habit. The listener should read clearly, with a descriptive name for the fragment it serves. Its behaviour must not change at all.

DeleteConversationListener holds a DeleteConversationDialogFragment in a package-visible final field `fr`, set in its constructor. In onClick it uses that field to get the activity, which it casts to InAppNotificationActivity for the spice manager. It also reads the "conversation" parcelable from the fragment's arguments so it can fire a DeleteConversationRequest. The two-letter name is the only problem. It shows up in the class Javadoc, the constructor parameter and the ClassCastException comment, so the docs read as awkwardly as the code. I'll rename the field and parameter to `fragment` and fix every comment that mentions `fr.getActivity()`, so the comments still match the code they describe. Just adding a comment to explain `fr` would be less clear than a self-describing name.

The field isn't private, so something else in the package might read `fr` directly. I need to search for that and update any hits. The invitations click listeners use the same `fr` pattern and should get the same rename for consistency. The "conversation" argument key, the cast, the null-argument behaviour and the requests fired all stay exactly as they are. No new test is needed. The existing behaviour should still hold: a positive click issues a delete for the conversation's id. A successful compile is the main check that no reference to `fr` is left.